BVG salary entries in incoming salary declarations can carry an optional ValidAsOf date after the Salary value. Our bound salary type has no field for it, so the date is lost when a document is read. Downstream processing needs to know from when a BVG salary applies. Please bind this date so callers can read it. The BVG contribution type needs the same field.

Today BVGSalaryType binds only declarationCategory, bvgCode and salary, in that propOrder. A ValidAsOf element after Salary has nowhere to land, so the date is dropped on unmarshal. I'll add a validAsOf field as the last entry in propOrder, matching its place after Salary in the element sequence. It is not marked required, since the date is optional. Callers read it through getValidAsOf.

For the type I considered a plain String, which would need no adapter. But the value is an xs:date, so I'll follow the usual generated pattern: an XMLGregorianCalendar field with type = String.class, @XmlSchemaType(name = "date"), and @XmlJavaTypeAdapter(Adapter1.class). Adapter1 is a shared adapter in org.w3._2001.xmlschema that delegates to XmlDateConverter.parseCalendar and printCalendar, so date parsing stays in one place. BVGContributionType gets the same field and annotations, plus both a getValidAsOf and a setValidAsOf accessor.

A test should unmarshal a salary entry with ValidAsOf and check that the calendar has the right year, month and day. It should also check that an entry without the element leaves validAsOf null. How XmlDateConverter handles time zones and bad input still needs a look.